The two-argument dispatcher class is hard to read because it imports Koin's ParametersHolder and Scope and AndroidX's WindowInsetsCompat under short, meaningless aliases (qza, ccd, chg). Casts like "p2 as chg" and returns like "chg.CONSUMED" hide what the code handles, and one comment even refers to "chg.CONSUMED". Branch 19 already writes WindowInsetsCompat by its real name, so the file is inconsistent too. These types should appear under their real names throughout the class and its comments, with no change in behaviour, so the inset and dependency-factory branches can be read and reviewed directly.

LambdaDispatcher2 is a Function2 whose body is chosen by dispatchId. Most branches fall into two groups. Branches 1, 2, 15 to 18, 20, 21 and 23 cast p1 to View and p2 to WindowInsetsCompat. They read getInsets(519) and write a margin into the view's MarginLayoutParams. Branch 1 then returns the insets unchanged, and branches 2, 16 to 18, 20, 21 and 23 return CONSUMED. Branch 19 hands off to TopInsetMarginHandler. Branches 24 through the else case cast p1 to a Koin Scope and p2 to a ParametersHolder. They pull two dependencies by class and build DataLoaders, ProfileDataLoader, RequestUseCase, SuspendRequestRunner, LoadingStateUpdater or ResultAwaiter. Today all of these types come in through aliased imports (qza, ccd, chg), so each cast reads as a cast to something opaque.

The aliases are the whole problem, and behaviour is not. Kotlin's "import X as Y" only renames the reference, so "p2 as chg" and "p2 as WindowInsetsCompat" compile to the same cast. The fix is to drop the aliases and use the real names. For ParametersHolder and Scope, I replace the aliased imports with plain imports. For WindowInsetsCompat I drop the alias import entirely, because branch 19 already uses the plain name. That means a plain import, or a fully qualified reference, probably already exists elsewhere in the file. I need to confirm that before deleting the alias line, or the file won't compile. The comment on branch 1 that says the other branches "return chg.CONSUMED" has to change with it, or it will point at a name that no longer exists here.

Another option is to keep the aliases but give them descriptive names, which is what the companion edit does for InternalLogger.Level and Target (LogLevel and LogTarget). Those are nested types whose short names, Level and Target, would be ambiguous on their own. ParametersHolder, Scope and WindowInsetsCompat are already clear top-level names, so an alias adds nothing. The real name also matches how branch 19 and the rest of the Android code refer to them.

The edge case to watch is name collision. Scope is a generic word, so I need to check that nothing else imported into this file is also called Scope, such as a coroutine or other DI scope. CoroutineContext is imported, but nothing shown brings in a conflicting Scope. The same check applies to ParametersHolder. I also notice that ccd is still used as a type name elsewhere in the project, for example in CrossProcessLockHolder.resolveInstance. Removing the alias here only affects this file, so that other use is outside this task. It's worth a look whether it is meant to be the same Koin Scope.

Alongside this, the same cleanup goes into CrossProcessLockHolder. Its ParametersHolder alias becomes the real name. InternalLogger drops its gp7 alias, and its nested Level and Target get the descriptive aliases. Every cast, call and log statement that used the old aliases must follow, or the build breaks. Any other file that still imports these types under short aliases probably deserves the same treatment, and I'll search for them.

Since this is a pure rename, the compiler is the main check, and existing behaviour should stay exactly the same. A test worth keeping or adding would invoke the inset branches with a View and a WindowInsetsCompat. It should assert that branch 1 returns the very insets it was given and leaves them unconsumed, and that branches such as 2, 16 or 23 return WindowInsetsCompat.CONSUMED. It should also check that the expected margin field is set. For the factory branches, a test Koin scope holding fake ProfileRepository and SyncBlocker instances should yield the right object type for each dispatchId from 25 up.